A picture-word matching question in homework only behaves when its body has exactly five words, because the board always has ten cards. With fewer words, such as three, the unused cards still show and can be tapped, so the board looks broken and probably cannot be cleared. With more than five, there are more cards than places on the board, so the pupil probably cannot finish. Either way the homework can stall before it is submitted. Matching should complete for any number of words, with unused places hidden and the board capped at ten cards.

The matching view builds its card list by adding every item of the question body twice. It then wires ten fixed card views, card0 to card9, to indices 0 to 9. Nothing ties the visible cards to the size of that list. A three-word question fills six cards and leaves four visible views with no card behind them. A six-word question produces twelve cards for ten views. I expect the first case to look broken and the second to leave a pair that can never be turned over, so the question never finishes.

The layout has exactly ten views, so I will keep it that way instead of inflating views at runtime. The view will build its cards from at most five items, and in initCards it will hide every card view past the size of the list. I will hide them with INVISIBLE rather than GONE so the grid keeps its shape and the remaining cards stay where the layout puts them. With six words the sixth is dropped, which I think is fine for a ten-card board. One thing still needs a look: whether the completion check counts matched pairs against the real card list and not against a fixed ten. If it counts against ten, a three-word question still would not finish.

Most of the work is in the homework test. The existing preview test finds the PictureWordMatchChooseView inline and taps each word's two cards, waiting between pairs. I will move that into two helpers. matchView finds the question on screen, and matchPairs groups card indices by word and taps each pair. matchView takes an optional view to skip. After the first matching question is cleared, the old view may still be in the hierarchy when I look for the next one, so I compare by identity to be sure I get the new question and not the finished one. The preview test then just calls matchPairs(matchView()).

For fixtures, I will add a sixth courseware, cw-hw-match, as lesson 6. It holds two matching questions: q-hw-m3 with three words and q-hw-m6 with six. The JSON for a list of words is repeated often enough that I will pull it into a words helper, and the existing q-hw-6 will use it too. The book's doc comment will change to say six lessons, including matching.

The new test opens lesson 6 and starts the prep homework. It then checks the three-word board: the card tagged "5" is visible and the one tagged "6" is invisible, which pins the hiding exactly at the list size. It clears that board, finds the next matching view, and asserts it has ten cards, so the cap of five items holds. It clears that board as well and waits for FinishActivity.

Last, the test reads the single homework submission for tom. It asserts that the records' question ids are q-hw-m3 then q-hw-m6. That proves both boards complete and are recorded in order, not merely drawn correctly.